Picking a saved address at checkout, when analytics are off, still writes it as the pickup address and marks it "verified". The checkout refreshes only if a drop address already exists. The task session now has a single selected address. The choice should land there and count as a user-made change, so the next confirmation request reports it. Checkout should then refresh based on that address.

Today `onAddressSelectedSavedAddress` calls `setPickupAddress` on the task session, hides the same-location warning, and sets `activity.addressVerified = true` before redrawing the address views. It calls `refresh()` only when `dropAddress` is non-null. With the session now holding a single `selectedAddress`, the pickup/drop split no longer fits. The old gate on a drop address also means a fresh pick may never trigger a refresh. The verified flag is also the wrong signal. What the server needs to know is that the user changed the address, so I'll mark that through a `CheckoutActivity.markAddressChanged(activity)` helper instead of setting a field directly.

I assign `selectedAddress` and then gate the refresh on it. Right after the assignment the gate will normally pass. The remaining skip case is a null `screenData` or `taskSession`, where nothing is written. The analytics variant of these callbacks needs the same edits so the two paths stay in step, and its events switch to `taskId`. A test should confirm that a pick sets `selectedAddress`, marks the address changed, hides the warning, refreshes once and dismisses the sheet.